CommunityActivity does not compile because the lists parsed from the banner and service-type responses no longer match the declared types of `listBaner` and `listService`. The screen should build again and keep showing the banner and service grid.

In CommunityActivity, each `dealMessage` callback assigns `getList(msg)` straight to a field. The banner callback passes `listBaner` to `community_service_viewBanner1` before its adapter is set, and that adapter casts each model to BannerModel. The service callback builds a new `ServiceAdpter` from `listService` on every response. The compiler now rejects both assignments. `getList` probably returns a list whose element type it cannot infer as BannerModel or ServiceTypeModel. InputCarNoActivity has the same problem with ArCarModel, so the fix should be the same there.

I could make `getList` generic, or filter the results by type. But `getList` is shared, and filtering would silently drop entries and hide parsing mistakes. So I am putting an explicit cast at each call site. The cast is unchecked, so a wrong element type would only fail later, when the banner adapter does its own cast. A test should confirm that the banner and the service grid both fill from real responses.